Giving each test its own device on the stub server is done in several incompatible ways. Some tests import a helper from the girl test package, while BackendTest and ChatFragmentTest copy the reflection code inline. The tests should share one helper at the test-runner level.

Today the reflection that writes a random, dash-free UUID into DeviceId's private static deviceId lives in a girl-package test utilities file, next to waitFor and serverGet. Coin, video and author tests import it from lover.heart.date.sweet.sweetdate.girl. BackendTest and ChatFragmentTest each repeat the reflection code with their own UUID import. DeviceId keeps the first id it reads, so skipping this step lets tests share server state. Three copies of the field name can drift apart.

I'll move freshDevice unchanged into the file that holds AppTestRunner, as a top-level function in the root test package, where every runner-based test can reach it. I'll remove the girl copy and its UUID import so the name doesn't resolve two ways. Then I'll repoint each importer and replace the inline blocks. ChatFragmentTest still needs the returned id for device. One more test only needs the new import. A test should check that two calls give different ids and that DeviceId reports the most recent one.